Clean up the category fragment and its sibling row and home code. Leanback types are imported under aliases, such as `RowPresenter` as `CustomRowPresenter` and `BaseOnItemViewSelectedListener` as `OnItemViewSelectedListener`. These names read like project classes and make the listener signatures confusing. The click handler also computes a value that is never used. Across the related fragments and presenters there are leftover bare expressions, tag references and string templates that do nothing. The code should name the library types directly and drop the dead statements, with no change in behaviour.

Right now CategoryFragment imports androidx.leanback.widget.RowPresenter as CustomRowPresenter and BaseOnItemViewSelectedListener as OnItemViewSelectedListener. A reader expects a custom presenter, or a leanback type with the OnItemViewSelectedListener name, but these are just the plain leanback types under different names. The selected-listener object and both the onItemSelected and onItemClicked overrides use the aliases in their signatures. In the click handler, itemImageUrl is read from cardItem.imageUrl and never used afterwards.

My plan is to import the real names and update the object type and the rowViewHolder parameter types to match. An alias can't coexist with an unaliased import of the same class in a way that reads well, so I'll drop the aliases outright rather than keep both. The overrides still match the library signatures, so nothing about dispatch changes. I'll delete the unused itemImageUrl local. Accessing imageUrl probably has no side effect, but I'll confirm it's a plain property before removing it.

RankFragment uses the same `CustomRowPresenter` alias and needs the same change. RankFragment also drops an unused indexOf call in onItemClicked. The leftover bare `tag`, `simpleName` and string-template statements in RowPresenterSelector, MultiItemRowPresenter, NormalItemRowPresenter, NewHomeActivity and RankFragment look like stripped log calls and evaluate to nothing. Removing them is safe as long as no template calls something with effects. Besides reading fields they call methods such as `findViewById`, `getHeight` and `getListRowBuilder`, and `rowAdapter!!.indexOf(item)` stays in onItemSelected. A compile check plus a quick run of item selection and clicks in the category and rank screens should confirm behaviour is unchanged.